Removing an entry through the entry-set iterator of the multimap's asMap view does not behave like removing the same key through the key set. After the removal, the key's values should be gone, the multimap's size should drop by that count, and the backing map should no longer hold the key.

The entry-set iterator in AsMapView walks submap.entrySet() directly. Its remove() calls entries.remove(), subtracts the collection's size from multimap.size by hand, and then clears the value collection. This duplicates the removal bookkeeping that KeySetView already does for its own removals, and the two can drift apart. The test expects that after removing "a" through the entry iterator, m.size() is 1 and m.map no longer contains "a". The hand-rolled path probably does not ensure both of those in every setup.

Rather than patch the duplicate, I'll build the iterator on KeySetView's iterator and have remove() call keys.remove(), so both views share one removal path. next() still returns a SimpleImmutableEntry of the key and multimap.get(key), so the stored entry field goes away. Calling remove() before next() would then hit the key iterator's own state check rather than dereferencing a null entry. That is probably better, but it still needs a look. The test should pin down the returned values, the size afterwards, and that the key is gone from the backing map.